The main screen (browser, tab switcher, address input, bookmarks and history) cannot resolve several drawables it needs: tab thumbnail placeholders and selection backgrounds, the bottom dialog background, the tab divider, and icons for clipboard links, web pages, suggestions and site placeholders. These resources need to be reachable from the shared drawable-ID holder so those screens render correctly.

DimenIds is a final class of public static int fields. Each field points at a resource in the app's R.drawable, and other code reads the field instead of going to R directly. Today it holds things like dot_selected, dot_unselected and ic_notification. The browser, tabs, address-input, bookmarks and history code probably expects more of these entries, so it either fails to compile or has nothing to point at for its thumbnails, dialog backgrounds, dividers and suggestion icons. I keep the existing style and append fields that map to the drawables those screens use. Some fields need short names like O, b, c, f and k, because the calling code probably refers to them by those names. Others can keep descriptive names such as ic_clipboard_link.

A few details need care. DEFAULT_SIZE deliberately points at ic_web_page, the same as ic_web_page itself, since the caller probably uses it as a fallback icon. ic_site_placeholder maps to site_placeholder, not to a drawable of the same name. Every referenced drawable must exist in the resources, or the build breaks, so I still need to check or add those files. I also need to confirm that none of the short names clash with existing fields in this class. A build, plus opening each of those screens, should show every icon and background resolving.